The collision pass looks up each grid cell's contents through accessor names that no longer match the cell class, so it does not line up with the rest of the grid code. The player should still be checked against the bullets sharing each cell.

In the layer loop, CollisionManager skips out-of-range cell ids and then reads two collections from each cell. It calls getEntities() for the general entity map and getEntitiesForPlayer() for the list the player is tested against. Elsewhere, callers are being moved onto one set of cell accessors. Enemy, Respawner and CollisionPoly switch to getCollisionPolys, Laser reads entitiesByUid, and the grid gains addPoly and isValidCell. That makes this file the odd one out. It probably no longer compiles against the cell class and needs checking. I will use getEntitiesByUid() for the main map and getBulletEntities() for the player's second list. The comment already says the player is checked against that second list, and the bullet list is what it should hold. I am not adding a separate player-specific collection to the cell, because that would duplicate the bullet bookkeeping.

The bounds check stays. So does the behaviour where the player's pair is not recorded in collidedPairs, which means a contact can fire once per shared cell. The keys() iteration should work the same way as long as both accessors return the same kind of keyed map. I still need to confirm that. A test should place the player and an enemy bullet in one cell and assert that the contact fires. It should also put them across two shared cells and check how many times the contact fires. Finally, it should confirm that entity-to-entity pairs in the main map still collide only once.